The Android fragments that list game directories and games are full of redundant casts and leftover clutter. Examples are explicit (RecyclerView) and (TextView) casts on findViewById results, a throwaway local variable that only aliases a field, a cast to long on a hashCode return, and extra parentheses around a constructor argument. None of these change behaviour, but they add noise and lint warnings and make the view-setup code harder to read. This cleanup should leave behaviour exactly as it is.

In GameDirectoriesFragment, onViewCreated casts view.findViewById(R.id.recycler_view) to RecyclerView and stores it in this.recyclerView. It then copies that field into a local called list, only to call addItemDecoration on it. PathViewHolder casts each findViewById result to TextView or ImageButton. getItemId casts path.hashCode() to long, and the sort passes new PathComparator() wrapped in parentheses. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the assignment. That makes these casts redundant, though I should confirm the compile SDK is recent enough for that. The int to long conversion in getItemId is a widening that happens implicitly, so the returned id is the same value. The comment there about ids depending only on the path still holds.

I am doing a purely mechanical cleanup rather than something more involved like view binding. View binding would touch layouts and build configuration, which is out of scope. For the local alias, I call addItemDecoration on this.recyclerView directly and take the context from the field. This matches the form GameListFragment already uses. The same cast removal applies there for the RecyclerView and the SwipeRefreshLayout, and probably in other fragments and activities too, which I should sweep for consistency.

One edge case: removing a cast only works where the receiver is a typed field or variable. Where findViewById is chained directly into a method call, as with the fab's setOnClickListener, it already works on a plain View and stays as is. Nothing observable should change, so tests only need to confirm the build compiles and that both lists still render, with dividers, toggle and remove buttons wired, and stable item ids.